Tidy up a few spots in the runtime data store utilities where a local variable exists only to be returned, or to be used once, on the next line. The pane, draw-first and draw-last retrieval methods parse the JSON and then return it through a throwaway local. The pane-label visibility check keeps a scratch index variable outside its loop. Static analysis flags these patterns, and they add noise to code that is read often. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now retrieveDrawFirsts and retrieveDrawLasts run a script and turn the result into a string. The same goes for the method above them that returns PanePresModel[]. Each then deserializes with PresModelMapper.GSON.fromJson into a named local, and the next statement returns that local. The local adds nothing: no null check, no logging, no transformation. So I return the fromJson result directly. The types stay the same, and so does the json variable feeding it, so callers see no difference.

In the visibility method, tempIndex is declared before the loop and reassigned each iteration. Its only use is the very next statement, which sets that visibleLabels slot to true. I fold the expression into the array subscript. The flattening stays exactly as it is: pageIndices[i] * dataStorePanes plus rowIndices[i] * colCount plus columnIndices[i]. The existing comment with the worked example still describes the subscript correctly, so I keep it as is. Keeping the variable but moving it inside the loop was another option. Inlining is shorter, and the comment already explains what the index means. An out-of-range index still throws the same ArrayIndexOutOfBoundsException at the same point, so edge-case behaviour is unchanged.

Nothing else in the file or elsewhere has to change. All of this is method-local, and no signatures move. Existing tests that exercise pane retrieval and label visibility should pass untouched. If any test is worth having, it should pin down the visibility flattening: page 0, row 1, column 2 on a 2×3 grid marks slot 5, and page 1 starts at slot 6. That guards against a slip in the inlined expression.